In the circle list screen, if the first page loads empty, the list is never built. A pull-to-refresh that then returns results shows nothing. A refresh after an empty first load should fill the list just as a first load would, so users can recover by refreshing.

Right now getAllCommunitySuccess always stops the refresh spinner, then switches on flag. Only the INIT branch builds the list, and on an empty result it only resets mStart to 1 and sets the load layout to state 4, and creates no mCircleAdapter. The old comment admits that REFRESH and LOADMORE depend on an earlier non-empty INIT. So a REFRESH that arrives while mCircleAdapter is still null has no list to update, and it probably fails or shows nothing.

The simplest fix is to treat a REFRESH as INIT whenever mCircleAdapter is null. That reuses the INIT path, which resets mStart to 1, handles an empty page with state 4, and otherwise builds the list. I don't copy list-building code into the REFRESH branch. I leave LOADMORE alone in this file. The member screen gets a similar fallback, but it applies whenever its adapter is null, plus a null check where its load-more error path touches the adapter.

A test should cover three cases: an empty INIT followed by a non-empty REFRESH shows the list; an empty REFRESH keeps state 4; and a REFRESH after a non-empty INIT still follows the normal refresh path.